When fetching the server domain list in DomainHandle, the HTTP connection is released only if everything succeeds. An unknown host or any other exception skips that cleanup and leaks the connection. It should be released on every path, failures included.

Right now fetchServerList declares its HttpURLConnection inside the try block and calls connection.disconnect() as the last statement of that block. If opening the URL, reading the response or parsing the domains throws, control jumps to the UnknownHostException or generic Exception handler. Those handlers only log, so disconnect is never reached and the connection with its underlying resources stays open. This happens on the failure paths, which are the likeliest ones when the domain list server is unreachable.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null check covers the case where opening the connection itself throws, so connection was never assigned. Adding disconnect to each catch would duplicate the call and miss any future exception types. The isB64 branch and the list accumulation stay as they are, and the method still returns newDomains. A test should make the connection throw partway through and verify disconnect is still called, and check that a failure while opening the connection doesn't cause a NullPointerException.